A recovery that has ended, for example after a failure, cannot be started again. The operation manager should keep what each recovery was started with and be able to restart an ended one under its original id. Clients tracking that id can then follow the resumed run.

Right now OperationContext always assigns itself a new id from Operation.generateId() when it is constructed, and the only thing that remembers its starting value is the instance itself. If I want to restart an ended recovery from the DatasetEntryResult it began with, a new context gets a new id, and anything that watches the old id loses track of it. So I am moving the id into the constructor, with generateId() as its default value. Existing callers keep their current behaviour, and the rebind path can pass the old UUID in.

The manager's pending map has to hold these contexts, and it records each value in an entries map whenever a context is added to it with put (putIfAbsent, putAll and compute do not go through that override). For that, OperationContext implements a small RunningRecovery interface whose value is an override. I am using an interface instead of storing OperationContext directly because it keeps the state class independent of the concrete type. A test should check that a rebound context reuses the given id and that a running id is left untouched.